The item pipe's selection and collision box is off-centre in its block. It starts at 0.1625 on each axis but ends at 0.875, so it leans toward the high corner. The box should be centred in the cell so that outlines, clicks and collisions line up with the pipe model.

In BlockItemPipe, the field `bound` is one AxisAlignedBB used for every state and position. It runs from 0.1625 to 0.875 on all three axes. The upper edge is 0.125 in from the block face, but the lower edge is 0.1625 in, so the box sits off-centre toward the positive corner. The comment above the field even says this. Shifting the whole box would also even out the two margins, but it would move the 0.875 edge. The simplest fix is to make the lower bound mirror the upper one, using 0.125 to 0.875 on each axis, which gives an equal 0.125 margin on every side and keeps the 0.875 edge as it is.

The comment should then describe the box as centred. I'm keeping the single shared box and not adding per-connection boxes. That would be a larger change, and nothing here asks for it. A test should check that `bound` has its minimum at 0.125 and its maximum at 0.875 on every axis, so that min + max equals 1. It should also check that the box the block returns is that same box whatever the block's state.